The main screen test for the new-trip (middle) button is unreliable. After a tap, it reads whichever started activity comes back first, but the tabs may already have asked for activities before the tap. So the test can check a stale request instead of what the tap opened. The logged-in case also sets up its state awkwardly, logging in and then out partway through. Each tap should be judged only by what that tap opens: a logged-out user under the limit goes to choosing a destination, a logged-out user at the limit is sent to login with the limit toast, and a logged-in user at the same count goes on to choose a destination.

Today the test clicks `layout_main_tab_3_model` and then `started()` waits until the application's shadow hands back a started intent, returning its class name. Robolectric keeps every requested intent queued and hands out the newest first. Nothing clears what the launched screen and its tabs asked for before the click. If one of those is still queued, the wait ends at once and the assertion checks the wrong thing. Leftovers from an earlier tap can also carry over to the next one. The trip-count read behind the button is asynchronous, which is why a wait is needed at all, and it also widens the window for confusion.

I want one helper, `newTrip(main)`, that owns the whole tap. It idles the app so pending launch work has posted its requests. It drains the queue so nothing from before the tap survives. Only then does it click and wait for the intent. I don't want to use `AppStarter.next()`, because that actually starts the activity and keeps only one of several requests, while the test only needs the class name of what the tap asked for. `AppStarter.open` needs the same draining before `Navigator.open`, and its doc should say it takes the first request rather than the last.

I also reorder the scenario. I check count 1 logged out, then count 2 logged out, which should lead to the login `MainActivity` plus the toast "未登录用户最多只能创建2个行程，请登录". Then I save a login and tap again at the same count 2, expecting `ChooseDestinationActivity`. This drops the logout mid-test and shows that logging in lifts exactly the limit that just blocked the user. One remaining gap is that the wait returns on the first intent after the click. A tab asking for something in that window would still mislead it, but that is probably rare. The back-press toast check stays at the end.